The names used for saved settings and game state no longer match what they hold. The canvas and the save manager still use labels like inventory, skipInventory, fireMode, hintDone, coins, rank, extended, vibrate and difficulty for fields that really hold the saved-game flag, bullet speed, map state, highest level, current level index and sound setting. This makes the menu and save code hard to read and easy to get wrong. Every field should carry a name that says what it stores. Behaviour and the saved data format should stay exactly as they are.

The fields are misnamed everywhere they appear. In the canvas, skipInventory decides whether the hidden "Продолжить" row can be picked, so it really means a saved game exists. fireMode is the bullet speed that cycles through three labels. hintDone is written and read next to difficulty in saveState and loadState. The SaveManager is reached through a field called inventory. Inside SaveManager, the record is read and written as int, boolean, int, byte, byte, boolean, boolean. Those slots really hold scale, the sound flag, maxLevel, bulletSpeed, levelIndex, the saved-game flag and soundOn. The menu shows the confusion, for example when it starts from inventory.rank, and SaveManager gates state loading on extended.

I will rename the fields in place and not restructure anything. The read and write order must stay identical so existing record stores still load. The defaults in resetDefaults must keep their values, only under the new names. The helpers updateStaminaBars and setXpProgress become updateAmmoBar and updateArmourBar, because they set hudAmmo and hudArmour. Every caller in MenuScreen and GameCanvas needs updating, and probably other classes as well, which I still need to check.

MenuTest has to follow the new names. It should still check that setting hasSavedGame changes where the cursor wraps. It should check that bulletSpeed cycles modulo 3. It should check that a fresh SaveManager reads back soundOn false, the same bulletSpeed as the canvas, and maxLevel 0 after the saves are cleared.